The host activity still wires the live SDK's network service and runs the gift-message decoder injection by hand. Now that the live module's start registers the SDK's services and runs its launch tasks, this duplicate setup should go, so the SDK sets itself up the way the real host app does.

Right now HostActivity registers a fresh NetworkService under INetworkService itself, runs a new ProtoDecoderInjectTask directly, and then shows the decoder the service holds for GiftMessage. That made sense while LiveStart stopped at the host service and the module registrations. LiveStart now calls LiveService$$livesdk.registerService(), and per its comment it runs the SDK's launch tasks on a launch thread, so the decoder injection happens as part of that chain. If the activity keeps its own code, it registers a second NetworkService and injects the decoders a second time. That duplicate work can hide whether the SDK's own start actually works.

So I drop the manual block rather than keep it behind a guard. The later RoomTextItems step (G05) still turns the gift and pause notice into chat items, with the pause filter hiding the notice, and that still relies on the decoders being in place. It probably now depends on the launch chain having finished first, which needs a look. LiveLaunchTasksTest already drives the tasks through the registration, and LaunchMonitor.lastRun() exposes the order of the last run, so a test should check that ProtoDecoderInjectTask ran and that GiftMessage has a decoder afterwards.